The log database class in the beacon package no longer builds against the reworked data layer. It still imports the database manager from its old package, reads a `value` property on the beacon-flag and log-category enums, and passes `usergroupId` when building a contents-log entry. The related classes now use different names. The class needs to compile again and keep writing beacon, geofence and contents log rows exactly as before. It also needs to keep finding existing contents-log rows when it looks them up, so that no logs are lost or duplicated.

This class builds `BeaconLog` and `ContentsLog` entities and turns them into rows through `BeaconLogMapper` and `ContentsLogMapper`. It also runs a lookup on the contents-log table, passing the beacon id, group id, user-group id, log category and a past time as selection arguments. Three things keep it from compiling. `SQLiteManager` is imported from `db`, but the workers now import it from `app.db`. The target-beacon-flag and log-category enums are read through `.value`, while the event enum beside them is already read through `.code`. And `ContentsLog` is built with `usergroupId`, but the mapper reads `e.userGroupId`.

The fix is to follow the new names rather than add shims back in the old places. I will change the import to `app.db.SQLiteManager`. Every `targetBeaconFlg`, `targetBeaconFlag` and `logCategory` read becomes `.code`, which also matches the existing `beaconEvent.code`. The constructor argument becomes `userGroupId`. The renamed property is Kotlin-only, because the mapper still writes the column as "usergroup_id", so the stored schema does not change. The one risk is that `.code` might carry different integers than `.value` did. That would silently change the `log_kind` and `log_category` values on disk, and also change what the lookup matches against old rows. I still need to check the enum definitions to rule that out. I also still need to check whether other callers of these enums or of `ContentsLog` use the old names.

A test should insert a beacon log, a geofence log, an error log and a contents log. It should then read back `log_kind`, `event_kind`, `log_category` and `usergroup_id` and compare them with the expected integers. It should also show that the contents-log lookup still finds a row written with the same category and ids. Since the mapper leaves out an id of 0, the inserted rows should each get a fresh rowid.